The quick-link dialog can be opened before any resident screen has been shown. In that case its link names must carry the resident-label wording the resident menu uses. Today the dialog keeps its own partial copy of that label setup. It covers only the details and contact-details labels, while the resident quick-access dialog sets a slightly different set. Any label the menu adjusts but the dialog does not can appear wrong. Both lists should always show the same labels as the resident menu.

Before it asks MenuResidentListFragment.getViewableGeneralMenuList for links, QuickLinkDialog sets MenuResidentActivity.RESIDENT_DETAILS and RESIDENT_CONTACT_DETAILS itself. It passes their placeholders through ResourceStringHelper.getResidentLabelUpdatedString. A comment admits this mirrors what MenuResidentListFragment.setLabels does. ResidentQuickAccessDialog has its own copy, which also touches PETTY_CASH. So there are three places that decide these shared static labels, and they already differ. setLabels also wraps its work in a try, which the copies lack. Whenever setLabels gains or changes a label, the dialogs quietly fall out of step.

Rather than add more lines to each copy, I'll make setLabels public static and call it from both dialogs before the lists are built. Then the fragment's method is the only definition. This also lets me drop the ResourceStringHelper and MenuResidentActivity imports here. Going static means I have to check that setLabels uses no fragment instance state, and that its existing callers inside the fragment still compile. It probably only writes statics on MenuResidentActivity, but that needs a look. Calling it more than once, from a dialog and then from the menu, should give the same result for the placeholder-based labels. I still need to check that every label it updates is derived that way. A test should open the quick-link dialog in a fresh session, with no resident screen visited, and check that the details and contact-details entries show the updated resident-label text and not the placeholder wording.